The home screen's fragment keeps working after the user has left it. Answers from the server for the outbreak data, the device list and the notices can arrive after the view is gone and still try to touch it. The rotating notice text also keeps cycling after the screen closes. A failed device-list answer leaves the bound-device flag as it was. A failed page load leaves the list unable to ask for more. Late answers should be ignored once the screen is gone, the notice rotation should end with the screen, and failures should leave a consistent state.

Right now every RetrofitCallBack in IndexDataFragment (the fragment's own succes/faile for IndexPidemicModel, plus the anonymous callbacks for BindDeviceListModel and MeaasgeModel) goes straight to UI work. Examples are sw.isRefreshing and the notice views. If the fragment's view has been torn down, those calls reach views that no longer belong to a live screen, or fail outright. The cleanest guard is checking view at the top of each callback and returning when it is null. That covers the moment between view destruction and the answer arriving. It is simpler than cancelling each Retrofit call, which would need call handles kept around. IndexMyFragment gets the same early return for its user-info callback.

The notice rotation runs through handler messages. The teardown method that already calls stopGetTem is the natural place to also call handler.removeCallbacksAndMessages(null). Clearing everything is fine there because nothing on that handler should outlive the screen.

Two failure paths also need fixing. When the device-list response is unsuccessful, AppSpInfo.isBindDevice should be set to false, so a stale true does not persist. In faile, indexRvAdapter?.loadMoreComplete() lets the list request the next page again instead of staying stuck.

A test should destroy MainActivity while the server is held, so every answer (patient info, outbreak, bracelet messages, device list) lands after teardown without crashing. It should then open the screen again, wait until rl_notice is visible, destroy it, and assert the fragment's handler has no pending messages with what 0.